Several operations on the shared invoice import service cannot be reached through the fixed, static entry points that the surrounding around-advice code expects to call. These include setting invoices to pending, saving or activating a batch, updating the final indicator, validating matters, creating incomplete invoices, parsing stage codes, queuing upload-result emails, and updating currency and tax or fast-track batches. Each entry point should take the service instance, the original arguments and the join point. It should run the matching service method with those arguments and give back its result unchanged, so the advised calls behave exactly like direct calls.

Right now the service class ends after the method that collects and returns `errors`. It has no static members that take the instance, the call's arguments and a `JoinPoint`. The file does not import `org.aspectj.lang.JoinPoint` either. Anything that dispatches to names like `setInvoicesToPending_aroundBody0` or `updateFastTrackBatch_aroundBody30` therefore has nothing to land on. I still need to look at where those names are referenced, but the numbering tells me which ones are expected. It runs from 0 to 30 in steps of two and covers sixteen bodies.

I plan to add one static final method per expected name. Each method takes the service as `ajc$this`, then the original parameters in their original order, then `thisJoinPoint`. It calls the real instance method with exactly those parameters. The void operations just make the call. The others return what the instance method returns: `BatchInvoiceDTO` for `validateSelectedMatter`, `InvoiceFileDTO` for `createIncompleteInvoiceForMultipleMatters`, `Optional<InvoiceTaxItemDTO>` for `getLawFirmTaxItem`, `Integer` for both `parseStageCodeFromText` overloads, and `List<ActionErrorDTO>` for `updateFastTrackBatch`. The join point parameter stays unused because the bodies only delegate. It is still part of the signature because the callers pass it.

I am keeping the bodies as plain delegation on purpose. I could copy the logic of each operation into the static method. That would duplicate sizeable service code and let the two copies drift apart. Delegation keeps one implementation, and the entry point then only affects how the call gets there.

Some names need care. `setInvoicesToPending` and `setInvoiceToPending` each get two bodies (0 and 2, 4 and 6), and both bodies in each pair forward to the same instance method. The two `parseStageCodeFromText` bodies must pick different overloads: body 22 takes only `text`, and body 24 adds `fromDescription`. `updateFastTrackBatch` takes `securityContext` first, then `earlyPaymentStatus`, then `invoiceIds`, which is unlike the others where the security context comes last. `updateInvoiceFinalIndicator` and `setupBatch` have primitive `boolean` parameters that must not be boxed or reordered. `queueEmailInvoiceUploadResults` takes a `Long userId` and no security context.

The biggest risk is recursion. Each static body calls the public instance method. If that instance method in turn sends its work through the advice into the same static body, the call loops until the stack overflows. Before I finish, I need to check how each of these sixteen instance methods is entered. If one of them already dispatches into its body, the body has to hold the real logic, or that method must stop routing through the advice. Apart from the new import, the other types used here, such as `SecurityContext`, `ChargeType`, `LedesChargeDTO`, `UpdateCurrencyTaxRequestDTO`, `EarlyPaymentStatus` and `ActionErrorDTO`, are probably already imported for the instance methods, but I should confirm that when the file compiles.

A test should call each static body with a mocked or spied service instance and a stub join point. It should check three things: the matching instance method receives the same arguments in the same order, the returned value (including an empty `Optional` or a null `Integer`) passes through unchanged, and any exception from the instance method propagates. The two stage-code bodies must reach different overloads. A separate test should drive one operation, such as `activateBatch`, through the real advised path and check that it runs once and returns without looping.